In postSmallVideoLike, the request object is named responseRequest even though it is the outgoing like request, and the serialized JSON body is held in a variable called s. Both names mislead or say nothing. The code should read plainly without any change in behaviour.

Today postSmallVideoLike builds a SmallVideoLikeRequest from the article id and the action, which is "like" when isLike is true and "dislike" otherwise. It wraps that in a BaseRequest, serializes it with Gson, and passes the string to smallVideoLike along with AppConfig.getSmallVideoLikeApi(). The local called responseRequest suggests a response, which it is not, and s gives the reader nothing. I will rename them to likeRequest and body. This sits alongside similar readability cleanups in other adapters.

This is a pure rename inside one method. The types, the action strings, the wrapping, the endpoint, the scheduler composition and the ApiResponse subscriber all stay the same. Nothing outside the method refers to these locals, so no other code has to change. A test, if one is wanted, should check that the JSON sent for each value of isLike is unchanged.